The state handlers, starting with CarrierHandler and including the enrollment and benefits handlers, are cluttered. Every read branch of the action-code switch assigns the bean's result to a shared local and then returns that local straight away. That variable is declared as null before the switch and is never used for anything else. It makes each branch longer and suggests the value is kept or shared across cases, which it is not. I want these branches simplified so each read returns its lookup result directly. Behaviour must stay exactly the same for every action code, including the write codes and unhandled codes.

Right now CarrierHandler reads the action type from the incoming event and switches on it. The write cases (1, 4, 7, 10, and the deletes) call into the bean created from EJBUtil.getCarrierHome() and then break, so they fall through to the final return of null. Each read case (2, 3, 6, 8, 9, 12, and 13 through 17) casts to CarrierEvent, calls a getter-style method such as getAllPrimaryKey, getAll1, getzipcode or getconName with values taken from the event, stores the result in listInterface, and returns it on the next line. The listInterface local is declared null before the switch, and no case reads a value another case wrote.

The problem is not a bug but noise. The variable exists only to pass the value through, and declaring it up front and initialising it to null makes a reader wonder whether it is ever returned while still null or carried across branches. It never is. The same pattern appears in EnrollmentMedicalHandler, DependentEnrollmentHandler and BenefitsMedicalHandler, so I will clean them in the same pass. In BenefitsMedicalHandler the result comes through a cast to BenefitsMedicalInterface.

I could leave the local but drop the null initialiser, or set it in each case and return once after the switch. A single return after the switch does not fit, because the write cases break and rely on the trailing return null. Funnelling reads through the same exit would need the variable to start null again, which is the pattern I am removing. Returning the call result directly in each read case is the smallest change. It keeps the control flow the code already has: reads exit immediately, and everything else reaches the shared null return.

The one thing to check is typing. Assigning to a ListInterface local meant each bean method's return type had to be assignable to ListInterface. Returning directly means it only has to be compatible with the handler method's declared return type, which is probably ListInterface or something broader, so this should compile unchanged. I still need to confirm that signature. I also need to check whether the ListInterface import is still used elsewhere in each file, probably in the method signature, before deciding whether it stays. The event-type casts and the catch block are untouched, so a mismatched event behaves as it does now.

The other handlers follow the same mechanical edit. I will keep argument order and method names exactly as they are in every branch so that no lookup changes what it calls. Any questionable call in a branch gets its own look rather than being rolled into a cleanup that should not change behaviour. The comments describing keys and scoping stay next to their cases.

A test should pin down that each read action code returns the very object the bean method returns, with the event's fields passed in the same order. It should check that write codes and an unknown code return null. It should also check that handing the handler a non-matching event type produces the same outcome as before. Running that test against both the current and the simplified handler should give identical results.